Several Robolectric game tests each repeat the same setup. They give the player a best score and coins, or they bring up the game screen and wait for a frame showing some text. Each test does this with its own copy of the code. I want one shared test helper for these steps, so the tests stay short and consistent.

GameDriver already builds the game screen, keeps the surface holder and offers waits such as awaitGameOver built on its await method. Some other tests do not use it and repeat the work themselves. StartTest builds MainActivity by hand, creates the holder, calls ShadowGameSurface.awaitText and later tears everything down. ShopTest has a static earn that calls startGame, changeScore, changePlayCoins, gameOver and saveGame. TopTest's bestScore repeats most of that sequence without the coins step. I'll add an awaitText instance method to GameDriver that waits on holder.texts containing the string. I'll also move earn there as a public static method that takes a Game, so it still works with a bare Game that has no driver.

Callers need updating. ShopTest uses GameDriver.earn. TopTest passes game.playCoins after loadGame so the coin change is probably zero. StartTest uses the driver and finish() in place of its own lifecycle code. The existing assertions there about frames advancing and the thread stopping should keep holding.